Reloading an installed unit corrupts the saved theorem bases. When a specification such as nat is reloaded, either directly or as a used unit, its unnamed axioms are lost from the base instead of keeping their ax-1, ax-2, … names. An axiom whose text changed under the same name keeps its old goal. Reloading also moves the current unit to whichever open unit was reopened last. After the last unit closes, the status line still names a unit. Reloads should leave bases matching the specification, keep unchanged axioms untouched, and keep the current unit current.

Today adjust_base_to_spec works by names. It gathers the names of the stated axioms, generation principles and declarations. It drops base axioms whose name is not in that list, and it adds only entries whose name the kept base lacks. That breaks in two ways. Unnamed axioms get names like ax-1 only when add_some_axioms installs them, so their theorem names never match those stored names. Those stored axioms are dropped, and the fresh ones are added only if their raw name is not already "have". A generation principle named "" is kept, so "" is in have, and probably the unnamed axioms are filtered out and vanish. The second problem is that an axiom with an unchanged name but a changed goal, like add-zero going from add(m, zero) = m to add(zero, m) = m, counts as present and keeps its stale goal.

I rebuild the axiom part of the base from the specification every time. I strip every axiom from the base and run add_some_axioms with the "ax" prefix over all stated axioms. It should then name the unnamed ones ax-1, … just as a first install does. Then I append fresh linfos for the generation principles and declarations. To avoid needless churn, each new entry is swapped for the old base axiom when name, goal, simpfeatures and comment all agree. Proof-relevant state on unchanged axioms then survives, and only real changes replace anything. I prefer this to patching the name matching, because any rule based on names alone misses changed goals.

The bookkeeping follows from that. The lemmas become the base's non-axioms followed by the new axiom list. The added lemmas are the base's previous ones plus the names of entries that are not exactly old lemmas. The base must be saved if it was already marked for saving or if the new axiom list differs from the old one. That comparison is order-sensitive, so an unchanged spec has to come out in the same order as the stored list, or every reload forces a save. For a brand-new directory the default lemmabase has no axioms. If the spec states none either, nothing would mark it for saving, so I set savelemmasp on that default base.

Reload also loses the current unit. reload_unit reopens an open unit through work_on_unit, which makes it current. When the chain walks up through users like natboth, the last one reopened wins. I keep the result of the reopen. If the reloaded unit was open but not the one current before, I switch back to the previous current unit. That relies on currentUnit being set whenever some unit is open. I believe it is, but the get there deserves a glance.

In send_units, when no unit is current, I write "No unit is open." to the status line. Otherwise the status line keeps naming a unit that has just been closed.

Tests should use a copy of a project with nat, natlist, natadd and natboth. Reloading nat should leave the nat and natlist bases identical to those after install, with nat still holding "", ax-1, ax-2 and ax-3. In natadd everything except add-zero should stay the same, and add-zero should carry the new goal. Reloading the current unit while a user is open should end with a switch to that same unit. Closing units should show the next current unit on the status line, and then show that none is open.